When the schedule list panel's buttons are refreshed, the old button row stays in the panel's south area, and a second row is added alongside it. The refresh should replace the row that is shown, so the panel displays exactly one working set of buttons however often it is refreshed.

Right now refreshButtons makes a new JPanel, adds it at BorderLayout.SOUTH, and rebinds btnRefresh and the other button fields to new JButtons. It never removes the row that is already there. The old row is still a child of the panel, though the BorderLayout now tracks only the new one at SOUTH. It keeps buttons that actionPerformed and updateButtons no longer point to. Those stale buttons can stay on screen and stop matching the state, while the layout places only the newer row.

My fix is to ask the panel's BorderLayout for whatever component sits at SOUTH and remove it before adding the new row. I do this instead of keeping the old row in a field, because asking the layout also catches a row that something else put there, and it adds no new state. The null check covers the first call, when the south area is still empty. This assumes the layout is always a BorderLayout, so I still need to check that. I also need to see whether callers revalidate and repaint after refreshing. A test should call refreshButtons twice and then assert that the panel has exactly one SOUTH component, and that it holds the current btnRefresh.